In the album tree's long-press menu, 添加同级 (add sibling) and 添加子级 (add child) do not add anything. Filling in the form and pressing OK just renames the album that was pressed, the same as 修改. Users need to add their own albums next to or under an existing one, with a photo count, a shooting requirement and a note. The new album should appear in the tree and be shootable straight away, with photo names that the whiteboard can read. It should also be marked as custom and not yet uploaded, so the next sync can send it to the main server.

The OK handler of the album form runs whenever the name is not empty. It sets the caption on `curalbum` and calls `albumDbHelper.updatecaption`, then dismisses both dialogs and rebuilds the tree. The handler never checks which menu item opened the form. That is why both add items behave like a rename, even though `isUpDateClick` and `isChildAddClick` are probably already set by the menu handlers. The fix is to branch on these flags. The rename path stays exactly as it is, and the other path builds a new `AlbumCache`.

The new album takes its id from `createNewAlbumId`. Its `album_value` is built from the pressed album's value. For a child, that is the whole value plus "." and the new id. For a sibling, the last segment is dropped first, so the new album hangs off the same parent. `up_album_id` and the level follow the same choice. Eps and project are copied, and `zdystatus` is set to 1. I rely on upload defaulting to 0 so the sync code treats the album as pending, and this still needs a check. A sibling of an album whose value has no dot would break `substring`. Real values look like "1.101.1003", so this is probably never reached. `curalbum.hasChild` is only forced on for a child add, and an existing true value is kept.

Each new album needs one photo type, otherwise it cannot be shot. The count is parsed as "0" followed by the text, so an empty field gives 0. Non-digit input would still throw, so the field's input type should be checked. The request and note come from `album_yaoqiu` and `album_beizhu`. The name rule is "自定义-日期-序号-" plus the album name, because the whiteboard reads the first and fourth "-" parts. After inserting, I store the returned id, update the type by that id, and link it to the album through `updateAlbumPhotoTypeByAlbum_id`.

A test should add a child under row 1 and check that the tree shows it. It should also check that the photo panel shows the requirement, the count and the naming rule, and that a shot is named "自定义-" plus the yyMMdd date, "-001-", and the album name. The stored album should have value "1.101.1003.3103", `zdystatus` 1 and upload 0.